On the video detail screen, a play source that has episodes but neither a name nor a code gets a page in the episode pager but no tab title. After that the titles no longer line up with the pages, and looking up a page title can go past the end of the title list. Every play source that has episodes should get its page under a matching tab, using an empty title when it has nothing better. Separately, the grid spacing decoration should not look up data for a row that is being removed.

Right now the loop over info.playInfo does two separate things. It adds (name ?: code) to channelNameList whenever that value is non-null, and it adds a VideoEpisodeFragment whenever items is non-null. If a source has items but no name or code, there is one more fragment than titles. Every tab after it takes its neighbour's title, and getPageTitle can index past the end of the list. The fix is to add the title inside the items block, falling back to an empty string, so a title and its page are always added as a pair. I could have skipped nameless sources, but that would hide episodes that exist. Sources without items now add no title, which is right because they have no page. A test should blank both name and code on one source and check three things: the pager count, the visible tab texts, and that the episodes still show.

The ItemDecoration has a related problem. getChildAdapterPosition returns NO_POSITION (-1) for a view being removed. The current check, position < data.size, lets -1 through, and then data[-1] throws. Changing it to a range check, position in 0 until size, keeps the lookup inside the list. Out-of-range rows keep the zero offsets they already get.